In the PostRunnable step of ProcChildWorkerServant, the profiling scope stays open if the call to post() on the child worker throws, so timing and scope tracking go wrong. The scope should close every time the step ends, whether it finishes normally or fails.

Right now the runnable opens a scoper named "PostRunnable step" and then calls m_procChildWorker.post with the server core request text, the processing request text, the request data and the result listener. It closes the scoper only after that call. If post throws any unchecked exception, scoper.close() never runs. The scope is then left dangling, and whatever tracks it probably ends up with unbalanced nesting or a missing end time.

I'll put the post call in a try block and close the scoper in a finally block. I'm not catching anything, so exceptions still reach the caller just as before. I also considered try-with-resources, but that depends on the scoper's type implementing AutoCloseable. I haven't checked that, so an explicit finally block is the safe choice. A test should make post throw and check that the scope gets closed and that the exception still comes out.